When a player walks while summoning a horse, the cast is cancelled with the "not allowed to walk" message, but the player is still treated as having a horse. Running /horse afterwards should open the horse selector normally, as if no summon had been attempted.

Today the cast task in RPGHorse checks the ready state each tick. On INTERRUPTED it sends the walking message and cancels itself, but nothing tells the owning RPGHorsePlayer that no horse was spawned. So the player probably stays flagged as having a current horse, and a later /horse call takes the wrong path instead of opening the selector. RPGHorse only stores the Bukkit Player right now. I'll keep the RPGHorsePlayer passed to the constructor as a field and call hPlayer.dismount() in the interrupted branch. That reuses the existing cleanup rather than clearing state by hand. I still need to check that dismount copes with a horse entity that was never spawned.

The existing walkingBreaksTheCast test already checks that the message appears, that xp is 0.0, and that Steve rides nothing. I'll add "cmd Steve /horse" to the end of the script and assert that "Steve opened HorseSelector" follows directly after "Steve rides nothing". That fixes the state being reset after an interrupted cast.